The JSON parsing classes in the content API refer to string resources through an unusual `R$string` import. Elsewhere the code uses the usual `R.string` form, and this form is unclear and may not build cleanly. Resource lookups for parse and server error messages should use the standard `R` class so the module compiles reliably and reads consistently.

`ParseJSONObject` currently imports `com.sylavel.R$string` and calls `getString(R$string.error_json_can_not_parse)` and `getString(R$string.error_server)` through `NewsKit.getContext().getResources()`. The first is used when the `JSONException` from parsing is turned into a `NewsFormatException`. The other two are used when a top-level error member becomes a `NewsServerException`. The `$` form is unclear in source code, and it is fragile. The normal way to reach a generated resource constant is to import `com.sylavel.R` and write `R.string.name`. I am switching to that form rather than importing the nested class another way, because it matches the convention and keeps every lookup the same.

Only the reference form changes. The message text stays as it is: the parse error still appends " with result " plus the data, and the server errors still append ": can not retrieve the error message" or ":" plus the error. `ParseListArticles` gets the same import and reference change. Other parsers probably need a look for the same pattern. A test should feed malformed JSON and check that `NewsFormatException` carries the resolved `error_json_can_not_parse` text. It should also feed an object with an error member and check for a `NewsServerException` whose message starts with the `error_server` text.